When several articles of an issue are queued for download and I cancel the one that is currently downloading, the rest of the queue stalls and never finishes. Other queue problems show up around the same code. A download that failed can still be recorded with the same status as one that succeeded. Saving one entry can overwrite another entry of a different type for the same article. The abstract file name is stored with the wrong value. Restarting full-text downloads can leave entries that are already queued sitting idle. Cancelling one item should let the others finish, and the stored queue should reflect what actually happened.

The bug I'm chasing is the stall after a cancel. Downloads run as a sequential chain held in mArticleCompositeDisposable for full text (sub type 1212) and mMultimediaCompositeDisposable for everything else. When the user cancels, internalCancelFullTextArticleDownload or internalCancelMultimediaDownload runs, and nothing afterwards restarts the chain. If the cancelled row is the one being processed, cancelling it probably disposes the composite, which kills the chain, and the remaining rows just sit there. I'll record whether the composite was live before the cancel and check whether it is disposed after. If it went from live to disposed, I call internalSequentialArticleDownload or internalSequentialMultimediaDownload to pick up what is left. I don't want to restart the chain on every cancel, because cancelling a row that is only waiting shouldn't start a second chain next to the one still running. If no chain was running, cancelling shouldn't start one either.

The restart path has a related gap. It drops any 1212 row for which isArticleDownloadAlreadyInProgress is true. That means a row already in the table but with no live chain is skipped and never started. I'll pass all 1212 rows to startFullTextArticleDownload. That relies on it never inserting a row twice and on it starting the chain for rows already queued, so I need to check that it really behaves that way before leaning on it.

While reading the status update in the download chain, I found that status 44 is set when isDownloadAvailable() is true or the throwable is null. So a row with a URL whose download failed is still marked 44 and passed to processDownload, as though nothing went wrong. The other chains only set 44 when there is no error. I'll make this one match by testing only getThrowable() == null. A row with no URL carries no error, so it is still reported as 44. That case was covered by the old condition too, and only the failed-with-URL case changes.

Two persistence mistakes affect the queue state. The update of sequential_download matches on article_info_id alone, so updating a multimedia row for an article also overwrites the full-text row for that article, and the reverse. I'll add entry_sub_type to the WHERE clause and its value to the arguments so each sub type updates only its own row. I also need to check whether other updates or deletes on this table share the same problem. Separately, getContentValuesForSequentialDownloadTable writes getFileNameFullText() into file_name_abstract. It should write getFileNameAbstract().

The test needs to reproduce the stall. It starts an issue download of three articles with the server holding article downloads, so the screen shows "Downloading 0 of 3 articles", and opening that item shows three cancel buttons. Then it cancels the first item, confirms the dialog, and waits for the list to drop to two. After that it releases the server and waits for the cancel buttons to disappear. That pins down that the remaining articles finish after the running one is cancelled, rather than the queue freezing at two. The status, sub-type and file-name fixes would be better pinned down by database-level checks, if the test setup makes those practical.